When the watch reports two trainings in a row and the second has no heart-rate list and zero distance, the saved second workout seems to pick up the heart rate and pace of the first. Each workout should show only its own values, so such a workout is stored with zero heart rate and zero average pace.

Only a test changes here. Through the `connect` helper for one watch address, it sends two `CRPTrainingChangeListener.onTrainingChange` messages. The first has an `hrList` of 100 and 120 and a distance of 5000. The second has no `hrList`, zero steps and zero distance. The test then reads the stored workouts from `WatchDatabase`'s `workoutDataDao` and picks the one whose `startTime` is 1_700_103_600, the second training's milliseconds turned into seconds. It asserts that its `heartRate` is 0 and its `avgPace` is 0f. A plausible cause of the leak is that the handler keeps the last heart-rate or pace values between calls and only overwrites them when new data arrives. That still needs checking against the handler, and I am not changing it here.

The database lives on across tests in the same JVM, so the test deletes every workout it fetches over the range 0 to Int.MAX_VALUE, so other tests are not affected. It uses `single` on the start time so that a duplicate or missing row fails loudly. Comparing both fields as one list shows both wrong values in a single failure message.